In the server configuration screen, tapping a newly chosen map entry a second time should not lose the restart that switching maps needs. A repeated tap on the same new choice must still leave the app set to restart, so the map change actually takes effect.

The test for this flow opens ServerConfigActivity, taps item 2 in the map_list once, picks a server from server_list, and then checks the outcome. A single tap never exercises what happens when the user taps the same new map again. Probably the item-click handling compares against the last selection rather than the map in use at start, so a repeat tap reads as "no change" and drops the pending restart. I need to confirm that in the handler before fixing it there. The decision should compare against the map the app started with, not the previous tap.

For the test, the smallest honest change is to tap item 2 twice in a short loop, with a comment saying why, and leave the rest of the flow and its assertions as they are. If those assertions then still pass, that pins down that a repeated tap on the new choice keeps the restart.